Several dependency definitions, including the CameraViewModelFactory definition, ask the container for a registered k0_2 instance directly. We want k0_2 built from the container's registered CoroutineScope instead. That way every consumer receives a wrapper over the shared scope and no longer depends on a standalone k0_2 binding.

Right now the CameraViewModelFactory definition resolves five dependencies by class through single.c, in constructor order. The first is k0_2, looked up as k0_2.class. Many other definitions resolve it the same way: StartupSequence, Session, LanguageChooserViewModel, and the various view-model factories. So each of them depends on k0_2 being registered on its own in the graph. What we actually want is a k0_2 derived from the shared CoroutineScope. I plan to resolve kotlinx.coroutines.CoroutineScope from the scope and wrap it with a k0_2.of factory at every call site.

I considered a single definition that produces k0_2 from the scope. I'm choosing to convert each constructor argument in place instead, so that no definition still depends on a direct k0_2 lookup. The argument position and the other four lookups stay exactly as they are.

Every module that still asks for k0_2.class has to change the same way, and I need to check for stragglers. k0_2.of must exist, and a CoroutineScope must be registered wherever these definitions resolve. A test should start the graph with only a CoroutineScope bound, then assert that CameraViewModelFactory and StartupSequence resolve and receive a k0_2 backed by that scope.